RootStateModel and several other state holders declare their fields with an opaque type, f0_2, imported from androidx.lifecycle. It is unclear what that type is, and it makes the state classes hard to read and maintain. These holders should use the standard observable LiveData type instead.

RootStateModel holds three fields: the tab bar, a loading flag, and a nullable Bundle that is replayed once the user has loaded. Each field defaults to a fresh f0_2 instance. That name tells a reader nothing and does not match the real androidx.lifecycle API, so the code is confusing. It probably depends on an alias or shim that nobody should have to keep. Since the fields are set from outside, the right type is MutableLiveData rather than read-only LiveData. Each field keeps its own new default instance, so separate RootStateModel objects still share no containers. The nullable type on bundleLiveData stays as it is.

The same swap is needed across the other state classes that use this type, including ScreenLiveData, SurveyUiState, StoreStateModel and CheckoutState. Doc comments that mention f0_2 should be updated too. I still need to check callers for anything that relies on f0_2-specific members. A test should build a RootStateModel with no arguments, check that the three fields are distinct MutableLiveData instances, and confirm that a null Bundle can be posted.